The main screen renames its title bar after whichever bottom tab is selected, both at startup and on every swipe or tap (for example "首页"). That title should not follow the tabs. The main screen should keep its own title no matter which tab is showing.

Right now MainActivity keeps `tabNames` as a field. In `onCreate` it fills the list next to the fragments, depending on `UiContext.partyTheme`. It then calls `setTitle(tabNames.get(0))` once setup is done, and calls `setTitle(tabNames.get(position))` again in `onPageSelected`. So the activity title always tracks the current tab. I want to drop both `setTitle` calls. The page listener then only checks the matching bottom navigation item and calls `invalidateOptionsMenu()`, and the title stays whatever the activity sets by default.

With no title updates left, nothing outside `onCreate` needs `tabNames`. I'm making it a local list there, next to `fragments`. I'm keeping it rather than deleting it because the code that builds the tabs probably still uses it, likely for the bottom menu labels. I still need to check that. A test should open MainActivity, switch tabs, and assert that the title does not change to the tab's name.